The client does not deal with all the codes the server can return. A first log-in through WeChat or QQ, for a user with no account yet, fails or slips past the profile form, when it should open that form and create the account from it. Answers that mean "done, the switch is off now" are treated as failures. The registration form also loses the nickname picked beforehand, the inviter's code, the WeChat id and the QQ number, so none of them reach the new account. All of these should work end to end.

Right now the answer handler in HttpRequestData passes token expiry (-1) to accessToken(msg). Every other code that is not OK goes to the failure paths: payonItemClick for the toggle kind, msg for gifts, and onFail(msg) for everything else. The server also sends code 2, which means a switch was turned off successfully, and code 3, which means no account is bound to this WeChat or QQ user yet. Both currently end up in those failure paths, and that is the problem. A toggle that was turned off shows up as an error. The WeChat and QQ log-in handlers probably rely on the no-argument onFail() to open the profile form, so with code 3 they never get there.

I'll add named constants OFF and NO_ACCOUNT next to OK and TOKEN_EXPIRED. Code 3 will go to onFail() and return before the general failure branch runs. Code 2 will pass the success check, so its data is parsed into the envelope models the same way as code 1. I could instead send code 3 to a new listener callback, but that would mean changing every Paymnets implementation. The log-in handlers already treat onFail() as "open the form", so I'll keep to that. Code 3 must be checked before the toggle and gift branches, otherwise it would be caught as a plain failure. I'll update the class comment to describe both codes.

register currently sends only phone, code, password and sex. It will also send name, invite, wx and qq. RegActivity has to pass the nickname chosen before the form along with its invite, WeChat and QQ fields, and any other callers of the old signature need updating. Tests should check that a registration saves the username, the parent id taken from the invite code, and the wx and qq values. A first QQ or WeChat log-in should reach RegisterUserInfoActivity with no member row created yet, and submitting that form should create the account and open MainActivity.